The share dialog can't be reached from the app. InputDialogFragment exists and works (it posts the typed text and shows the shop's reply), but nothing in MainActivity opens it. The only way to see it today is a test that constructs it directly. Users need a visible way to open it from the launcher screen, ideally an action bar item titled with the share dialog's title. The test should go through that same path, not bypass it.

MainActivity is a SherlockFragmentActivity that shows the shop home, checks in the device and handles its launch intent. It has no options menu, so InputDialogFragment is never shown in normal use. In SmallJobsTest, shareDialogPostsTypedTextAndAlertDismisses creates the fragment itself and calls show with the tag "share". That proves the dialog works but not that a user can ever get to it.

I'll override onCreateOptionsMenu to add one item, shown in the action bar if there is room. I'll reuse R.string.share_dialog_title as both its title and its item id, which saves defining a separate id resource. In onOptionsItemSelected I show a new InputDialogFragment under the tag "share" and return true. Any other item goes to super, so Sherlock's own items, such as home/up, still behave as before. The class comment should say the activity's one action bar item opens the share dialog. This fits better than a button inside ShopHomeFragment, because the dialog belongs to the activity's fragment manager and no layout has to change.

The test should drive the real path. I'll create a RoboMenu, call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL (which Sherlock probably routes to onCreateOptionsMenu), and assert that the first item's title equals the share dialog title string. Then I call onMenuItemSelected on that item, idle, and look the fragment up by the "share" tag. The rest of the test, typing text, clicking the positive button and checking the reply, stays as it is. The test needs the shop's R class, org.robolectric.fakes.RoboMenu and android.view.Window imports.